The first ability's procedure is hard to read and maintain. Its body is full of redundant aliases: copies of `entity`, old-style type check then cast, and locals that are declared early but only set much later. One variable in the maximum-output branch is never read at all. Nearby procedures and command classes have the same clutter. I want this method tidied so each value has one obvious name and is declared where it is used. In-game behaviour must not change: the same commands, costs, cooldown, projectiles, particles and sounds.

Right now `Ability1Procedure` sets `simpleCheck` and then runs two server commands. One deducts cursed energy based on a fresh Output query. The other sets the cooldown, sending "8". Each command sits behind its own alias of `entity`, `_ent` for the first and `_ent1` for the second, and neither alias adds anything: both are plain copies of the parameter and are never reassigned. After that the method branches on the MaximumOutput result. In both branches it does `world instanceof ServerLevel`, casts into `_level`, then does `entity instanceof LivingEntity` and casts into `shooter`. The double-step form is noise, and Java's pattern-matching `instanceof` says the same thing in one expression.

There are also dead or redundant locals. In both branches `SimpleParticleType particle` is declared near the top, then assigned `ModParticles.TOOTH_SHARD_PARTICLES.get()` only after the projectile loop. Nothing reads it in between. In the maximum-output branch, `double spread = 0.1` is declared inside the loop, but nothing in that branch reads it. That misleads a reader into thinking the single max-output shot is scattered. In the normal branch, the loop creates `projectile` as a second name for `magicProjectile` and `velocity` as a copy of `Speed`, only to call `m_6686_` once with them.

My plan is purely structural. I inline `entity` where `_ent` and `_ent1` were used. I switch both type checks to `instanceof ServerLevel _level` and `instanceof LivingEntity shooter`, keeping the same names so the bodies don't need touching. I declare `particle` at the point it gets its value, drop the unused `spread` in the max branch, and call `magicProjectile.m_6686_(aimX, aimY, aimZ, Speed, 0.0F)` directly. I considered pulling the duplicated command-source construction or the two near-identical branches into shared helpers, since the code clearly repeats itself. But that changes structure more than a cleanup should, and makes it harder to confirm nothing moved. I'll leave it for a later pass.

The edge cases here are about equivalence rather than gameplay. Pattern variables are scoped to their `if`, and the `if` and `else if` each bind their own `_level` and `shooter`. So nothing clashes, provided no other local in the method already uses those names; I'll let the compiler confirm that. Moving `particle`'s declaration is safe because it was definitely unassigned until that one line. The normal branch still uses `spread` for the aim offsets, so I must only remove the max-branch declaration, not whatever feeds the normal branch's scatter. The cost expression still re-queries Output and formats with `DecimalFormat("#")`, so the rounding described in the comments is untouched. The `simpleCheck` flag is still set before any command, and nothing here clears it.

The sibling files deserve the same treatment so the codebase stays consistent. `Ability2Procedure` has the same `_ent` block wrapper, and `GlowFlowerBlock` has a one-use `CommandSourceStack` local. `SoulStuffEvents` casts after an `instanceof` check. The SetTechnique command classes compute `world`, coordinates, a fake-player `entity` and `direction`, then never use them, only to call `SetTechniqueBasedOnCommandProcedure.execute`. Removing those also lets their now-unused imports go. Other procedures probably share the pattern and need a look too.

For verification, a test or manual check should pin down observable behaviour on both branches. On a server-side cast it should confirm the exact command strings: "-39" for Output 7 and "-38" for Output 5, plus "SetCooldown 8". It should check that `simpleCheck` ends true, and that a repeat call does nothing. It should also check the number of `ToothProjEntity` spawns, their base damage and speed with and without Flow, the fifteen shard particles, and the sounds. A client-side level should still skip everything inside the `ServerLevel` checks.